In the drama details screen, the click handler for the video highlights list casts each item to DramaMedia but stores it in a variable named findSubBean, which reads like leftover code from a different list. The name should match the type so the handler is easy to read and maintain.

The highlights adapter's onItemClick casts the clicked object to DramaMedia and then reads m_poster, m_title and m_media from it. It puts them into a Bundle under "url", "title" and "videoUrl" and opens VideoActivity with readyGo. The local variable is called findSubBean. That name probably comes from another list's bean, so anyone reading the handler could think the wrong type is being handled. Behaviour is correct; only the name misleads.

I will rename the local to dramaMedia and update its three uses. The cast, the bundle keys, the .get() calls and the navigation stay exactly as they are. The variable is local to this anonymous listener, so nothing else in the file or project needs to change. I could also pull the bundle-building into a helper, but that is more change than a naming fix needs. No new test is needed. A manual check that tapping a highlight still opens VideoActivity with the poster, title and video URL is enough.